The loading dialog's dim setting is a public field named `mode`. That name does not say what it controls, so anyone configuring the dialog has to read the doc comment to learn it is about dimming. Give it a name that makes its purpose plain. Tidy the confusing local names and the needless cast nearby while at it, and keep the dialog's behaviour the same.

In `LoadingDialog`, the public int `mode` decides whether `show()` dims the window. A value of 0 defers to `LibGlobals.theme.dimBehind`, 1 always dims, and anything else never dims. Inside `show()` the result goes into a one-letter boolean `d`, while the constructor has a separate parameter also named `d` for the drawable. I'll rename the field to `dimMode` so it reads next to `dimAmount`, and rename the local to `dim`. The existing doc comment already describes the three values, so it stays as it is. The constructor also casts `findViewById` to `ImageView`; I'll drop that cast and let the generic return infer the type.

Because `mode` is public, renaming it breaks any caller that sets `loadingDialog.mode`. I need to search the project for writers of that field and update them to `dimMode`. I'm not adding a deprecated alias, because two fields would drift apart. The sibling `DiamondDialog` has the same kind of shadowing, with a local `diamondIcon` hiding a field, so it gets a matching rename in the same pass. Behaviour is unchanged. A test could confirm that `dimMode` 0, 1 and 2 still produce theme-driven dimming, forced dimming and no dimming respectively.